On the VIP transfer screen, checking a second order after cancelling the first popup and then confirming the transfer moves the first order, not the one just checked. Confirming the transfer should always act on the order most recently checked, otherwise users transfer the wrong order.

Right now, when a check response has a non-zero status and getCanReplaceNum() is above zero, the handler lazily creates activity.transferTimesTip and reuses it. The result field is refreshed on every response. The DownloadInterceptor assigned to listener, though, is built only inside the creation branch, so it keeps the resultBean from the first check. On a later check, the popup shows the new order, but confirming goes through the old interceptor and acts on the old order.

I'll keep the popup reuse and move the listener assignment out of the null check, so a fresh DownloadInterceptor with the current resultBean is set on every response, just like result. Building a new popup each time would also fix this, but it throws away the reuse for no gain. I'll update the comment to say both fields are set per response. Whether the other transfer popup, the one for no replacements left, has the same stale-listener issue still needs a look. A test should check two paid orders: check O7, cancel, check O9, confirm, and assert that the second order is the one marked replaced.